The tax code scan screen no longer builds against the reworked base classes and shared helpers. Its toolbar hook, its click-handler extension import and its window styling call no longer match the APIs. It should compile again and keep its toolbar, back icon and tax-code window background.

ScanTaxCodeFragment overrides isToolbarVisible() to return true. Other fragments are moving their own toolbar hooks to a single hasToolbar(), including RevenueReportFragment's isShowHeader and FeedbackFragment2's showsToolbar, so I rename this override to match. A leftover old name would either fail as an override or quietly stop being consulted, so I also need to check that BaseFragment now declares hasToolbar. setClickHandler is now imported from t1.a.p.h, where setOnClick and trackEvent already live for other screens. The old app.ui.extensions import should go.

The window call in onViewCreated uses the named arguments transparentStatusBar and lightStatusBar, and those names no longer fit applyWindowStyle. VoiceSearchActivity and BasePresenterActivity call it with two positional booleans, so I do the same. I am passing true for both, so the second flag flips from false. I need to confirm what that second parameter now means, so the status bar icons stay readable over background_tax_code. A quick check should pin down that the toolbar still appears with its back icon and that the status bar looks right on this screen.